The add-brand screen has three problems. The avatar saved in the user's personal info never appears in the row lists. When the server answers a brand submission or avatar upload with status 4001, the screen refreshes the token and re-sends, and it keeps doing so on every further 4001, which can loop without end. When a company or personal brand submission fails outright, the user sees nothing. A token failure should be retried once and then left alone, a failed publish should tell the user, and the saved avatar should show in the rows.

In beforeInitView, the five row lists (data through data5) are built at the very top, before brand, self_tag and the preferences are read and before all_self is split on "&&&&" into self_info. The row builders use the first element of self_info as the avatar image when self_info is set. Because they run before the split, self_info is not yet assigned at that point, so the saved avatar never reaches any row. I will move the five builder calls to just after the split and keep them together, with the comment saying that all lists are built up front because getAlterData can reach any of them. Nothing they need is produced later in the method, so this order is enough.

The retry problem appears in three callbacks: the company brand submission, the avatar upload, and the personal brand submission. Each has a branch that handles status 4001 by calling BaseApplication.newInstance().getLoginToken() and then immediately calling addCompanyBrandInfo(type), UpLoadPicture(path) or addSelfBrand(type) again. The existing comments say there is no cap. If the token refresh finishes later than the re-send, which is probably the case, or if the server keeps rejecting the token, each 4001 starts another request, and the user is stuck with endless traffic.

I want one retry per chain. One option is a retry counter passed as a parameter, but that would change the signatures of the three request methods and every place that calls them. A better fit is one boolean field per request kind: companyTokenRetried, pictureTokenRetried and selfTokenRetried. In each onSuccess, I compute retryToken as "status is 4001 and the flag is not set", then store retryToken back into the flag, and branch on retryToken in place of the plain 4001 check. A first 4001 sets the flag and re-sends. If the re-sent request also gets 4001, retryToken is false, the flag is cleared, and the response drops through the remaining checks. In the two brand callbacks, those checks are 200 and 4010, so nothing more happens. Any other status also clears the flag, so a later user-initiated submission again gets its one retry. Using separate flags keeps a picture upload's retry from using up a brand submission's retry.

The onFailure handlers of the company and personal brand requests are empty, so a network error gives no feedback. I will show the toast "发布失败!" in both through ToastUtil.showToast. The picture upload's failure handler is a separate matter and I am leaving it as it is for now. The 4010 branches and the 200 success paths do not change, apart from being placed after the new flag update. I will update the comments on the 4001 branches so they describe the single retry.

Edge cases: a 4001 on the retried request must not send a third request, and the following user action must still get its retry because the flag was cleared. I also need to check that nothing else in the class calls these three request methods in a way that relies on the old unlimited behaviour.

Tests should check the following. A single 4001 followed by 200 sends exactly two requests and takes the success path. Two 4001 responses in a row send exactly two requests and then stop. After that, a new submission that gets a 4001 is retried again. A failure on either brand submission shows the failure toast. When all_self holds avatar data, the rows built in beforeInitView show that avatar.